Editing a charge item is broken: the update path still writes fields and imports an exception from places the charge item model and error types no longer use. Saving an edited item should update its name, type, duration and price as before.

Right now updateChargeItem copies the item with currencyCode and priceCents and imports InvalidNameException from common. ChargeItem now probably exposes durationMinutes and price instead, and the exception lives under errors, so this file falls out of step. The add path is being aligned the same way, to durationMinutes, price and sortOrder, and the fragment already reads item.durationMinutes and item.price, so I follow those names rather than keeping aliases around the old ones.

The copy should set durationMinutes from the value passed in as currencyCode and price from Money.ofYuan(priceYuan). The parameter name looks unclear for a minutes value, and its type still needs a look, along with the caller, to confirm it really carries minutes. Name, type and the success message stay as they are. A test should update an item and check that the stored duration and price match the input and that "收费项已更新" is posted.